The block-shape and ticker code uses terse or misleading local names. `f` holds the head's facing, and in the copycat rod ticker `ticker` is the level and `block` is the block state. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In `ModularHeadBlock.getShape` the facing read from the state is stored in a one-letter local `f`. It drives two switches: one on its axis for the centred 8x8 rod, one on the direction itself for the 14x14 plate. Renaming it `facing` matches the `FACING` property and the name already used in the copycat rod ticker. The box coordinates and switch arms stay exactly as they are. The lambda in `CopycatRodBlock` has the worse problem. Its parameter `ticker` is actually the level, queried for game time and passed to `findPiston`, and `block` is a `BlockState`. I'll call them `world` and `blockState`.

These are pure local renames, so nothing outside the methods needs to change and the compiler will catch any missed use. No new test is needed. Existing shape and shaft-sync behaviour, including the check every fifth tick and the fallback search in the opposite direction, should stay identical.